On the in-store (DaoDian) screen, the verification code goes to the logged-in account's saved phone number, not to the number the user types into the phone field. It should go to the entered number. Separately, when the page data can't be parsed, the screen should close cleanly instead of continuing to set itself up.

Right now getYanZhengMa fills the "phone" parameter from LoginUtil.getPhoneNum(this). That is the stored account number. So if a user types a different number into edt_shoujihao, the code is sent somewhere they can't read it. The fix is to read edt_shoujihao.getText().toString() at the moment of the request. That is the only use of LoginUtil in this class, so its import can go. I'm not adding empty or format checks here. Whether the caller already validates the field before this call still needs a look, and a test should confirm the request's "phone" equals exactly the text typed.

In onCreate, the catch block around parsing shows a toast and calls finish(), but then falls through to initView() and initEvent(). finish() doesn't stop execution, so those run on data that failed to parse and could crash. Returning right after finish() fixes that. A test should feed it bad data and check that the activity finishes without calling initView.